Only one job test class clears the cached collect database and cached device id between tests. Every other test class built on the shared JobSteps base keeps those statics from an earlier test. The reset should happen for all job tests, so each one starts like a fresh process.

The shared reset in JobSteps already clears several statics that Robolectric keeps between tests: mConfigSP on SharedPreferencesManage, mUserBean on UserModel, and instance on MainTabActivity. AcquisitionJobsTest has its own @Before, newProcess, which also sets CollectDb.myCollectDb to null and DeviceIdNew.mDeviceId to 0. Its comment explains the need: the app's files are new for each test, so the device id has to be asked for again, and the assistant depends on it. That reasoning holds for any test on this base, not only acquisition ones. Other subclasses probably pick up a stale database handle or device id today.

I will move both resets into the base reset and delete newProcess, along with AcquisitionJobsTest's now-unused DeviceIdNew import. I still need to check that the base reset runs before any screen starts, as newProcess did. A test should pin down that a second test in a different subclass sees a null collect database and a zero device id.